The notifications screen's options menu does not track its inbox tabs. When a tab moves between showing its content and showing an empty state, the menu stays as it was. It can then offer tab actions while only an empty state is visible, or keep them hidden once content appears. The menu should be rebuilt whenever a tab reports either change.

Right now PepperNotificationsActivity extends TabLayoutActivity and only handles the tab extra, passing it to inboxTabsFragment.selectTab. Nothing rebuilds the options menu when a tab switches between its content and its empty view. So the menu reflects whatever state existed when it was last built. The tab fragments already use a ThreadActionListener callback with onActionTriggered and onDismissed. The simplest fix is for the activity to implement that interface and call supportInvalidateOptionsMenu in both methods. That way the menu is recomputed on any report, with no per-tab bookkeeping in the activity. I still need to check that the fragments actually resolve their host as this listener, and that the menu-building code gates actions on the currently visible tab's content.

A test should open the screen on a tab and drive it from content to the empty state and back. It should assert that the tab's menu actions disappear and reappear each time.